The last-refresh label is wrong for dates in an earlier year. Dates in the current year read as "今天…" or "N天前…", but older ones do not. They should count back in days from today across the year boundary, for example "400天前" plus the time, so the label stays meaningful after New Year.

DateUtil.formatDayTime parses the timestamp into a Calendar and takes its YEAR and DAY_OF_YEAR. It then compares DAY_OF_YEAR with today's only when the years match. An earlier-year date falls outside that branch, so it never gets the day count. I could compute the difference in milliseconds and divide by a day, but that drifts with time of day and DST and breaks the "今天" check. The code already works in DAY_OF_YEAR, so I'll keep that approach. For each year from the date's year up to (not including) this year, I subtract that year's length from the date's day-of-year. I get the length from getActualMaximum(DAY_OF_YEAR) on a GregorianCalendar for January 1 of that year, which handles leap years. After that the same-year branch can accept years up to and including this one.

The test should go 400 days back with Calendar.DAY_OF_YEAR. That always crosses at least one year boundary and may cross a leap year. It should expect "400天前" followed by timeFormat of that moment, with the input built from dateTimeFormat. This pins down the cross-year arithmetic without tying the test to a fixed date.